The settings screen's update check sometimes makes the wrong call. It strips the dots from both version names and compares what remains as one number, so the lengths of the parts distort the result. With remote "2.0" and local "1.10", the remote version reads as older and no update is offered. The same happens between "1.3.0" and "1.2.10". An empty remote or local version can also crash the screen. The check should compare versions the way people read them, so that users reliably get the update dialog when a newer release exists.

Inside the `versionData` observer in `startObserve`, the code removes every "." from `android_version_code` and from `VersionUtil.getVersionName()`. If `TextUtils.isDigitsOnly` accepts the result, it is parsed as one `Long`, and otherwise it counts as 0. The update dialog opens only when local is strictly less than remote. The flaw is that gluing the parts together loses their boundaries: "1.10" becomes 110 and "2.0" becomes 20, so a real upgrade loses. There is also a latent crash. `isDigitsOnly` returns true for an empty string, so an empty value goes to `toLong()` and throws. A very long digit run could overflow in the same way.

I plan to split each name on "." and compare the parts numerically from left to right. The first part that differs decides, and a missing trailing part counts as 0, so "1.2" and "1.2.0" are equal and no update is offered. Padding with zeros makes versions with different numbers of parts comparable without any special handling. I will keep the current rule that anything non-numeric counts as version 0: if the name minus its dots is empty or contains a non-digit, it becomes the single part 0. That keeps the behaviour the comments describe, where a non-numeric remote version never offers an update and a non-numeric local version makes any remote version above 0 win. A single part that does not parse, such as an empty one from "1..2" or one too large for a `Long`, becomes 0 through `toLongOrNull` instead of throwing. The dialog and the "已是新版本" toast paths stay as they are.

Tests should cover these cases: "1.10" against "2.0", "1.2.10" against "1.3.0", equal versions with different part counts, an empty string on either side, a non-numeric value such as "1.2-beta", and equal versions, which must show the toast and not the dialog.